The navigation header setup in MainActivityHelper, along with several other views and generated activity classes, still has explicit casts on findViewById, getString and getCharSequence results. These are redundant, add noise and trigger lint warnings. Remove them so the code reads cleanly and builds without those warnings.

In MainActivityHelper the header lookups for the name text, city text, indicator description and MagicProgressBar each cast the result of header.findViewById to TextView or MagicProgressBar. Since findViewById became generic and infers the target type from the assignment, those casts add nothing. The same pattern shows up in ImFlexBoxLayout and RdBubbleTips. In the generated activities, casts on getString and getCharSequence are likewise redundant, because those methods already return String and CharSequence.

I'll drop the casts and leave the declared variable types as they are, so inference keeps the same runtime check and behaviour doesn't change. The casts on getSerializable in MessageToSupportActivity_ stay, because that method returns a Serializable and the Integer cast is actually needed. Nothing functional changes, including the missing null checks on header views. The best test is that the project compiles and the navigation header still shows the name, age and progress indicator as before.